The test suite has grown tests that pin down internal details rather than visible behaviour. In CoreTest, one test checks how a gear data record reads its bytes field by field, including a spare byte. Another checks that a dialog removes itself after its own close. Similar narrow tests exist in other test classes. Several classes also each keep their own copy of a reflection field reader. I want these brittle or redundant tests gone and one shared field reader used everywhere, so the suite stays easy to maintain while record fields are being renamed.

CoreTest has two narrow tests. `dialogHiddenByItsOwnCloseIsRemoved` puts a `Recorder` under a `DialogWidget` and checks that the dialog swallows `SOFT_RIGHT`. It then calls `markClosed()` and `setVisible(false)`, runs one frame, and checks that the dialog has no parent and that the next key reaches the recorder. `gearTemplateRecordSkipsItsSpareByte` writes a two-entry table by hand: short, byte, short, byte, int, a spare byte, then a step byte. It reads the table back through `DataRecord` and asserts each named field (`baseIndex`, `rangeIndex`, `baseStat`, `requiredLevel`, `price`, `statStep`). It also asserts that the stream ends there.

The record test depends on the exact field names and layout of `DataRecord`. Elsewhere in the suite the battle record's fields are now read as `extraD`, `extraE` and `payload` instead of `minLevel`, `maxLevel` and `monsterIds`. So `DataRecord`'s descriptive names are probably going the same way, and this test would stop compiling. Renaming its assertions to match would only keep a byte-layout check that the real data loading already exercises.

The dialog removal test mirrors other narrow tests being dropped in the same pass. These include the `Skill` save/load round trip, the `Monster.spreadCurve` check and the town-menu-to-bag walk. I still need to confirm that dialog dismissal is covered through a real user flow somewhere else. `dialogDrawsSoftKeyLabelsOverItsChildren` and the map-layer reading test stay in CoreTest as they are.

The same cleanup covers the reflection helper. `WorldMapTest.field` and the private wrapper in `StageTest` go away, and every caller, including `CombatTest`, moves to the single shared reader on `StartTest`. That leaves one place that handles `setAccessible` and static fields (the `MusicPlayer.currentTrack` lookup passes null).

After the removals I should check CoreTest's stream imports. The map test still reads from a `DataInputStream`, but `ByteArrayOutputStream` and `DataOutputStream` may now be unused. Finally, the whole suite should compile and pass with no test still using the old helper or the old field names.